When a file that is not a valid map is added through "Other Map Adding", the controller does not recover cleanly. The user should see the program's "File is not in the correct Map file." message, the copied file should be removed, and the controller window should return.

Picking a non-map file through Add Map File, then Other Map Adding, probably has the server answer with a fault. RCBBeginChallenge's constructor checks p for null, then p.param, then the nested struct and member, but it never checks p.fault. So a fault reply goes on to be read as a challenge. The likely result is that the failure path never runs to the end: the error dialog is not shown, the copy in "TMSL - AddMaps" stays behind, and the main frame does not come back. The fix is to return early when p.fault is set, right after the null check, the same way the other guards do. That is simpler than catching errors further down. Other reply classes that read param the same way probably need the same look.

The test extends MapOtherAddTest. It writes "bad.Map.Gbx" containing "not a map" and adds it through the same dialogs. It then asserts three things: the OK dialog shows the expected text, "TMSL - AddMaps" still holds exactly one file, and StartUp.mainFrame is showing again.